When the poetry history screen is rebuilt from saved state, for example after the tablet is rotated, its pages come back wrong. The framework recreates each page through a no-argument constructor. The record page only has a constructor that takes its mode, so the rebuild crashes or the page loses its mode. After a rebuild, each page should still show its own mode: the first page headed "朗读次数" and the second "背诵次数". Users who turn the pad mid-session should see the same records they had before.

Today ChineseRecordFragment takes its mode as a constructor parameter, `index`, and holds it in a private property. This works when the history screen builds the pages itself. When the activity is recreated, though, the FragmentManager rebuilds the saved fragments by reflection through an empty constructor. The class has no such constructor, so the rebuild fails. Even if it didn't, the index would be gone.

I'll give the class a primary no-argument constructor and keep a secondary `constructor(index: Int)`. The secondary one writes the mode into `arguments` under "index". The framework saves the arguments bundle and restores it when it recreates the fragment. I'll turn `index` into a getter that reads `requireArguments().getInt("index")`, so every existing use of `index` inside the fragment stays as it is. I could write a `newInstance` factory or a custom FragmentFactory instead, but that would mean changing the call sites that construct the pages with an index. Keeping the secondary constructor leaves those callers untouched. The remaining risk is a fragment created through the bare constructor without arguments; requireArguments would throw there. Only the framework should take that path, and it does so with the bundle restored.

The test should open the history screen from the culture screen, tap the recite tab, and then call `recreate()`. It captures the new activity through a lifecycle callback and confirms it is a different instance. For pages 0 and 1, it looks up the fragments by tag "f" + page and checks that `tv_title_times` reads "朗读次数" and "背诵次数". That pins down that each page kept its mode after the rebuild.